The account page (/user/balanceAccount) only works when it is opened from the mine tab's balance entry. That entry registers the page's route just before it navigates. An app link to the page, such as eduapp://…/view/user/balanceAccount, reaches nothing when the mine tab hasn't done this first. The page should open from a link at any time after app start and show the user's balance.

Right now MineFragment calls MineModule.init() inside its balance click handler and then asks ARouter for "/user/balanceAccount". The route is registered only on that path. A link routed through RouteCenter before anyone taps the entry finds no route. The mine module's account page probably needs manual registration for the same reason the uni mini program page does, since ARouter's processor doesn't pick it up. So the fix is to move MineModule.init() into InitManager, next to the existing addRouteGroup(UniRouteGroup()) call, and drop the lazy call from the fragment. I could keep both calls, but a second registration point only hides the ordering problem. A single registration at start is clearer.

In AccountJobsTest I add a case that calls RouteCenter.route with the link, takes the started AccountActivity, and waits through MineScreens.settle until tv_my_balance_value reads "¥ 128.50" from the stub server. That pins down that the route exists without touching the fragment. I also make the existing wallet test assert the balance after its await. Alongside this, MiniProgramTest moves to routing by link. UniRouteGroup gains its autowired field types so the appid reaches the page.